The basin element state interface names its loss values after the loss model's internals (infiltration rate, deficit, retention capacity, storage and so on), so one accessor means different things depending on the loss method. The soil-moisture accumulator, for example, reads "retention capacity" as a soil fill fraction. Accessors should be named for what the consumers read, per loss method, so accumulators are unambiguous.

Today the interface exposes getInfiltrationRate, getDeficit, getTotalLoss, getLossIncrement, getAbstractionDepth, getRetentionCapacity, getStorage and getPercentImpervious, each commented only as "the loss model's names". The implementors return whatever their model holds under that name. Consumers reinterpret the values: LossEditor weights getRetentionCapacity as the soil fill fraction. I will replace these with one getLoss plus getExcess, then two groups. The deficit and constant group has getDeficitValue, getScaleValue, getImperviousValue and getConstantRateValue. The soil moisture group has getSoilStorage, getSoilStoragePercent, getSoilOutflow and getSoilPercolationRate. getSurfaceExcess gets a clearer comment.

I add defaults such as getTimeStep, getFlow, getPrimaryValue, getSecondaryValue and getSurfaceIncrement so the gridded canopy and surface accumulators keep their names without new code in each implementor. getPrimaryValue reads the canopy secondary and getSecondaryValue the primary. That crossing is unclear and needs a check. SubbasinElement and GridCell must implement the new names. GridCell keeps its layer accessors as plain helpers. LossEditor switches to getSoilStoragePercent. Other callers of the removed accessors still need a look. A test should pin which underlying model value each new accessor and default returns, for both a subbasin and a grid cell.